The order-list load callback still builds against an in-house ranges helper, a raw Lambda supertype and an older Intrinsics null-check call. It should use the standard Kotlin runtime, like the other response callbacks now being moved over, so every callback links against the same library. Behaviour must not change: a refresh still replaces the list, load-more still appends, and a null response still ends in an exception.

Today OrderListLoadCallback walks the orderItemBeans array with ArrayUtils.until(0, arrayShangPin.length()) from app.ranges and casts the iterator to IntIterator to read each index. It extends a raw Lambda and guards a null resultStr with Intrinsics.throwParameterIsNullException. The sibling callbacks (cart, favorites, login, register, address save, order remove) are moving to Intrinsics.checkNotNullParameter, the cart and favorites ones to kotlin.ranges.RangesKt, and the others to Lambda<Unit>. Leaving this one on the old helper keeps a second ranges dependency alive, and the raw supertype is out of step with the Function1<String, Unit> it implements.

I'll make the same three swaps here. RangesKt.until gives the same half-open range starting at 0 and stopping below length(), and its iterator is still an IntIterator, so the nextInt loop stays as it is. checkNotNullParameter(resultStr, "resultStr") throws when resultStr is null, and I'll keep the throw null after it so the compiler still sees that branch ending. An empty array still yields an empty range, and I'm leaving the adapter behaviour that the comment describes untouched. The imports for Intrinsics, Lambda and IntIterator in this file probably already point at kotlin packages, but I still need to check that. A test should pin down that a null string throws, that an array of n entries produces exactly n OrderItems, and that refresh clears the list while load-more appends.